The toast-style alert dialogs built by ToastUtil show their message and button text in the wrong colour. White text does not come out white, and a caller-supplied colour is not the colour that appears. The text should render in the requested colour so the dialogs stay readable against their backgrounds.

ToastUtil hands colour resource IDs straight to the dialog builder. It passes R.color.white, and in the other method the textcolor argument, to setMsgColor2 and setButtonColor. The dialog class calls TextView.setTextColor and Button.setTextColor with that int, so it expects a packed ARGB value. A resource ID read as a colour gives some arbitrary shade. So the fix belongs at the call sites: resolve each ID with context.getResources().getColor before passing it in. I'm not changing the dialog to accept resource IDs, because other callers may already pass real colour values.

In the second method, textcolor must really be a colour resource ID. I should check its callers to confirm that, and search for any other setMsgColor2 or setButtonColor call sites that pass IDs. A test should check that the message and button text colours match the resolved white or the given resource.